Clearing chat data is supposed to empty the image disk cache, but cached attachment images stay on disk afterwards. Clearing attachments should actually remove the cached image files, so stored chat pictures don't linger after the user clears chat data.

In clearAttachments I build a CompositeDisposable and add a subscription that calls Glide's clearDiskCache on an io thread. Glide's clearMemory runs on the calling thread. A finally block then disposes the composite straight away. That probably cancels the subscription before the io thread reaches accept, so the disk cache is never cleared. Only the in-memory clear really happens.

My fix is to drop the finally block and call disposables.dispose() inside accept, right after clearDiskCache. The subscription then cleans up after its own work is done, not while the caller is leaving. Any exception is still swallowed by the existing catch. If clearDiskCache throws, dispose is never reached, and I accept that. The doc comment needs to say the io thread disposes of the subscription.

A test should put a file into Glide's photo cache directory, clear chat data (which probably ends up in clearAttachments), and wait until the file is gone.